The home screen's quick-form test also launches the loan calculator screen and checks its computed EMI text, so it breaks whenever that screen's setup or formatting changes. It should check only that the home screen opens the loan screen with the entered inputs.

Right now `quickFormOpensLoanScreenCalculated` fills the quick form with values including "100000" and "12". It then checks that the next started intent targets `LoanCalculatorActivity` and that it carries `new EMILoanModel("100000", "12", "12", false, Unit.USD)` under "key_emi_loan". After that it builds the loan activity from that intent with Robolectric, idles, and asserts "8,884.88 $" in `resultEmi`. That last part tests the loan screen's calculation, binding and currency formatting, not the home screen. Any rework on the loan side, such as the data-binding classes changing alongside this, can fail a home test for reasons unrelated to home.

I'll drop the activity launch and the EMI assertion, and rename the test to `quickFormOpensLoanScreenWithItsInputs` so the name matches what it pins down: the target class and the exact model handed over. It still needs a look whether the loan screen's own tests cover that 8,884.88 result for these inputs; if not, the check belongs there. I also need to see whether the `Robolectric` import and `idle()` are still used elsewhere in this file.